The progress callback in ProgressChromeClient sets the progress bar's visibility with bare integers 8 and 0. A comment is needed just to say what they mean. Replace them with the named visibility values so the code reads clearly and matches the rest of the app. Behaviour stays the same.

Right now onProgressChanged hides the indicator with 8 when newProgress is below 1 or at least 100, and shows it with 0 otherwise. The comment above the call is the only thing telling the reader that 8 is GONE and 0 is VISIBLE. The same kind of literal appears across the app: 8 and 0 for the error view, a raw string for the view action, 7 for the inset mask. So I'm replacing them all with the platform constants. Here that means View.GONE and View.VISIBLE. The comment then only needs to state the 1 to 99 range.

View is already imported in this class, because the indicator is held as a View, so no import is needed. The condition, its bounds and the setProgressCompat call stay exactly as they are. The values are identical, so nothing changes at runtime. A test should check that the bar is gone at 0 and 100, visible at 1 and 99, and that the progress value is still passed through.